On the transaction result screen after paying with balance, the bold styling on the description sentence is shifted by one character. The first character of the transfer amount is left plain and one extra character after it is bolded, and the admin fee highlight is off in the same way. Both the amount and the fee should be bolded exactly.

In `TransactionResultFragment`, the description is a `SpannableString` with two `CustomTypefaceSpan`s at hardcoded offsets. The amount span starts at 44, which the comment says is the length of "Transfer menggunakan saldo JaldeZo sebesar ". Counting that prefix, including its trailing space, gives 43. So the amount span starts one character late and ends one late. The fee span starts at `endAmount + 28`, so it inherits the same shift. The 28 itself matches " dengan biaya admin sebesar ", so only the starting constant is wrong. I set it to 43 and fix the worked example in the comment to read 43..51, with the fee starting at 79.

I could find the offsets with `indexOf` on `amount` and `adminFee` instead, but a text search can match the wrong place when the two values are equal. Keeping fixed offsets, with the comment warning that they depend on the template wording, is the smaller fix. The test should pay by balance with the PIN, read the `Spanned` text of `tvDescription`, and check that the text under the spans is exactly "Rp150.000" and "Rp2.500".